The media log report can fail or come out misaligned. If the last line of the log output is non-empty, reading the line after it runs past the end. If a group fails partway through parsing, its partial values stay in some columns and shift every later row. The report should tolerate both cases and keep its columns aligned.

The loop in ReportMediaLogs decides whether a line starts a group by checking that a[i] and a[i+1] are both non-empty. On the last element, a[i+1] goes out of bounds. I'll guard it with i + 1 < a.length before indexing, so a trailing non-empty line falls into the else branch and is kept as status text, as a lone line already is.

The second problem is in the catch block. Each column of l_DataModel is a Vector, and a group adds elements to them one column at a time. If an exception is thrown midway, some columns are one element longer than others, and every later row is off by one. Logging and printing the stack trace is not enough. Before parsing, I'll take the row count from the first column. On exception, I'll setSize every column back to that count, dropping the partial group. This assumes all columns are equal in length at the start of each group, which the rollback itself maintains. A test should cover a log ending in a non-empty line, and a malformed group followed by a valid one, checking that all columns have equal length.